The live-video screen has no test for its layout buttons, its "open all" control, or its idle auto-close, so regressions there go unnoticed. I want a test that starts the screen for a four-channel car and checks four things. Switching layouts changes the number of pages. Turning a page in the one-per-page layout moves focus to that page's channel. Opening all channels and pressing again closes them. A channel left untouched for the user's video time (ten minutes) is closed and unticked. Leaving the screen should also finish the activity cleanly.

The test class exercises the realtime video activity. So far it only covers capture preview and the save broadcast. The activity has a row of layout radio buttons (rb_segment1, rb_segment9 and probably others), a page-indicator RadioGroup (rg_realvideo_tips), a ViewPager under video_container, an open-all button, per-channel checkboxes in video_channelcount_contianer, and an idle timer. None of these behaviours is pinned down. I want one scenario test that walks through them in order with a logged-in main activity and a connected car for node "101", reusing the PlaybackFragmentTest helpers.

The first pitfall is the layout buttons. Their handler ignores check changes made from code, so calling setChecked or a bare performClick probably does nothing. I'll add a small static press helper. It marks the button as pressed, clicks it, and then idles the main looper, which is what a real user tap produces. That avoids changing production code to make it testable.

Surfaces matter as well. Each layout switch rebuilds the pager's views, so after every press I call RealbackVideoFragmentTest.createSurfaces(container) again. Otherwise channels never report open. Opening and closing are asynchronous, so I wait with idleUntil on isOpen rather than asserting straight away. I'm assuming those helpers already exist in this class, since the test depends on them, and that still needs a look.

The page-count checks follow from the car having four channels. The default four-per-page layout gives one dot. The one-per-page layout gives four dots. Nine per page gives one. In the one-per-page layout, setting the pager to item 2 should make GlobalDataUtils report focus channel 2, which checks that the page-change listener moves focus. For open-all, the first click waits until channels 0–3 are all open, and the second waits until all are closed. That pins down the toggle.

The idle close is harder to test without waiting. The activity keeps its last-touch time in a private startTimeMillis field. I'll set it with ReflectionHelpers to ten minutes ago, using Duration.ofMinutes(10) so the intent is readable. Then I wait until channel 1 is both closed and its checkbox unticked, so the UI matches the stream state. I open channel 1 alone by clicking its checkbox first, so the close can only come from the timer. If the field is renamed, the test breaks loudly, and that is acceptable.

Cleanup matters because the screen keeps shared state in GlobalDataUtils. I reset the open-stream tag at the start. At the end I press header_left_iv and wait until the activity is finishing, so back resets the shared state before the next test runs. The new imports are ViewPager, RadioGroup, Duration and ReflectionHelpers.